Attribute indices on a simple entity type are computed in the wrong order. Today the position of every attribute runs over the entity's partials, which are its own type plus all its supertypes sorted by upper-case name. That alphabetical order has nothing to do with EXPRESS inheritance. The expected order is each supertype's attributes first, depth first in the order the supertypes are named, with each entity counted once, and then the entity's own attributes. Complex types should keep the current partial-order indexing. Code that reads attributes by position depends on this.

Right now getAttribute walks getPartials() and subtracts each partial's own attribute count until the index lands inside one partial. For a complex type that is correct, because its partials are its leaves plus their supertypes, sorted by upper-case name. For a plain entity it is wrong. Alphabetical partial order puts a subtype's attributes ahead of a supertype's whenever the names sort that way. EXPRESS inheritance puts supertype attributes first, in the order the supertypes are declared. Index-based lookups on simple entities therefore return the wrong attribute.

I am keeping the two cases separate, keyed on whether leaves is set. A complex type stays on partial order. A simple entity gets a recursive collection: visit each of getSupertypes() depth first, then append getOwnAttributes(kind). A seen list makes sure that, when supertypes repeat in a diamond, each entity's attributes appear only once, at the first visit. I could have re-sorted getPartials() instead, but the recursion states the rule directly. Both branches now build the full list and then index into it. That is simpler than the running subtraction, and the bounds check now also rejects a negative index with the same IllegalStateException message. The class comment no longer states the old rule and should point to getAttribute instead.

Tests should pin down the following. On an entity whose subtype name sorts before its supertype's, the supertype's attributes come first. In a diamond, a shared ancestor's attributes appear once. A complex type still indexes in partial order. An out-of-range index or a negative index throws. Any callers that computed indices the old way probably need a look.